The same throttled-click helper is imported under a different alias in each dialog: setOnDebounceClickListener, clickThrottle, onClick, click, setDebouncedClick and others. This makes the code harder to read and search. Every dialog should call the helper by its real name, throttleClick, so click handling looks the same everywhere.

Right now CheatUnlockTipDialog imports click.throttleClick aliased as setOnDebounceClickListener, and uses that alias for ivClose and tvOperation. The alias suggests a debounce listener, but the function underneath is a throttle. Other dialogs alias the same function as clickThrottle, onClick, click, setThrottleClickListener or setDebouncedClick. Grepping for throttleClick misses all of these call sites, and readers may take them for different helpers. I am dropping the alias and calling throttleClick directly. I am not adding a wrapper or settling on one shared alias, because a wrapper would keep the indirection this work is meant to remove.

Behaviour should stay the same, because each call still reaches the same function with the same lambda. One edge case is labelled returns. In DirectReceiveSubmitDialog, return@onClick has to become return@throttleClick, or the file won't compile. The onClick alias also deserves a look for clashes with other imports. The other affected dialogs need the same edit. A compile check across the modules is the main test, and tap behaviour on close and operation should stay as before.